Text sizes in the estimate list come out wrong. The dimension-to-sp conversion ignores the user's system font scale, so text is scaled twice when larger fonts are enabled. It also adds 0.5 without rounding, so 36px at density 3 becomes 12.5 instead of 12. Sizes should convert correctly and land on whole sp values.

Today px2sp in EstimateListAdapter takes resources.getDimension(id) and divides it by displayMetrics.density, which gives dp. It then returns dp + 0.5f as a float. The comment admits the result is 12.5 for 36px at density 3. The value goes into setTextSize, which reads it as sp and multiplies by the font scale again. On a device with a non-default font scale the text ends up scaled twice. The + 0.5f was probably meant to round, but nothing truncates it, so it only adds half a unit.

I'll divide by density × configuration.fontScale, so the result really is sp. Then I'll round by adding 0.5f, truncating with toInt(), and converting back to a float. That makes 36px at density 3 and scale 1 give 12. One case to check: toInt() truncates toward zero, which is fine because dimensions here should be positive. A test should pin down 36px at density 3 giving 12 at scale 1, and the px size coming back unchanged after setTextSize at a scale above 1.